Once a firmware download run has been stopped, later runs of the same firmware-download listener stop working. They return at once when they wait for Wi-Fi or for an internet connection. Each new run should wait normally, no matter what earlier runs did, so that retried downloads can succeed.

Right now DownloadFirmwareFromServer builds its CancelableConnectWait and SimpleCancelableWifiEnabledWait once, in the constructor, and keeps them in final fields. The same listener instance is probably reused across runs. When an earlier run is stopped, its stop path most likely cancels these waits, and a cancelled wait probably stays cancelled. Every later runMe then shares those dead waits and skips waiting. It could also be the other way round: a late stop of an old run cancels the wait a newer run is using.

The fix is to create both waits fresh at the start of runMe, so each run has its own. For that the fields can no longer be final. I make them volatile, because the stop call probably comes from another thread and must see the current instances. I could add a reset method to the wait classes instead, but that still lets a late stop from an old run cancel the new run's wait, so new objects per run are cleaner. I still need to check that the stop/cancel code reads these fields and does not hold earlier references. A test should stop one run, start another, and assert that the second really waits for Wi-Fi and connectivity.